The cart list adapter no longer compiles against the shared UI helpers it uses. Several modules are in the same state, so the app cannot be built. The build errors are in the quantity-edit dialog, the unit picker and the three nested list sections: discounts, invalid goods and order gifts. All of them are type mismatches. The adapter needs to build again with its behaviour unchanged. Tapping the quantity should still open the dialog. Cancelling should restore the stored goods_number and reprice. A unit change should still reprice with number 0. Each section should still show its list.

Right now the quantity click handler calls showMsgTC with cartFragment.activity_2. Its cancel lambda ends on a Unit-returning changeNumPrice call. The edit callback calls str.toInt() directly. The unit picker passes it.unit_name straight into editBuyNum. In the three nested sections, the adapter returned by DefaultRecyclerAdapter.getInstanceLinearLayout is assigned to a variable typed DefaultRecyclerAdapter<Any, ViewBinding>?. In the invalid-goods and order-gift sections, setList is then given item, which is only known to be List<*>. The compiler rejects each of these. My reading is that the helpers now have stricter Kotlin signatures. The callback probably has to return a nullable value, the edit text arrives as a nullable or CharSequence type, unit_name is nullable and the factory returns a concretely typed adapter. I still need to confirm the exact signatures in the helper sources.

My fixes stay at the call sites. I'll use requireActivity() in place of activity_2, matching how the other fragments now call showMsgTC. The cancel lambda gets an explicit trailing null, which is what the sibling fragments already do. In the edit callback I'll convert str with toString() before toInt(). The existing try/catch already turns anything unparseable into 0, and the code already ignores 0, so a null or empty value is harmless. For unit_name I'll pass an empty string when it is null. I should still check what editBuyNum does with an empty unit name. Before, it could not receive null at all, so this path is new. The adapter factory results get an unchecked cast to DefaultRecyclerAdapter<Any, ViewBinding>, and item gets a cast to List<Any>. Generics are erased at runtime, so these casts only satisfy the type checker. Making the binder generics line up would mean reworking HeadMjTextBinder, CartGoodsAdapterItem and CartGoodsBinder, which is out of scope here.

The casts need care. The reuse path reads the existing RecyclerView adapter with the same cast, so the fresh and the reused adapters stay consistent. The element type is not checked, though. If a List<*> of the wrong beans reaches a section, the failure moves to the binder at bind time.

Other call sites of these helpers need the same treatment. The logistics list, the stock check and inbound fragments, and the spec description screen all use them. I'll go through each until the whole build passes. A test would show that cancelling the quantity dialog restores goods_number and reprices. It would also show that entering 0 or garbage changes nothing, that a unit change calls editBuyNum with 0, and that each nested section fills from its list.